The settings listeners call methods on the shared TextureConfig under misleading names. The field is called matrixRenderer, glyph size goes through setSpeed, and density goes through setScale. This makes the size slider's handler confusing to read and easy to wire to the wrong setting. The calls should name what they actually control, with behaviour unchanged.

Today SizeSeekBarListener.onStopTrackingTouch runs only when the drag ends. It clamps the progress to sizeMin..sizeMax, stores the result in activity.size, and hands the value to activity.matrixRenderer.setSpeed. The Javadoc repeats "setSpeed". On API N and up the seek bar is reset through the branch under the VERSION_CODES.N check, and older devices fall back to setProgress. In fact setSpeed sets glyph size, and the field holds a TextureConfig, not a renderer. The speed slider writes to a field named spreadX for the same kind of reason.

I'm doing this as a coordinated rename across the project, not as local comments. The activity field becomes textureConfig, and setSpeed becomes setGlyphSize. Here that touches the three call sites and the Javadoc. The clamping branches and the values passed stay exactly as they are. Other call sites have to follow: MainActivity's startup load from prefs, and the density, speed, rainbow, glyph-set, colour and frame-rate listeners. The TextureConfig declarations probably need a look too. A test should pin down that an out-of-range progress still clamps to sizeMin or sizeMax, and that the clamped value reaches setGlyphSize.